The CSRF token field in the HTTP network context is misspelled as "crsf", and the request code and video URL helper use other misspelled or vague names ("crsf", "smoothULR", "iosULR", "progULR"). Please correct these names so the code reads clearly and is easy to search, without changing behaviour.

In HttpConnectionNetworkContext the field is named crsfToken. The constructor sets it to "androidprocsrftoken". getCsrfToken returns it, and setCsrfToken overwrites it only when the token passed in is not null. The public accessors are already spelled correctly, so only the field is misspelled. I rename it to csrfToken. That is a private-by-convention rename: the field is package-visible, so any other class in the same package that reads it directly also needs updating, and I still need to check for such readers. The getter and setter names stay as they are, and so do the null guard and the default value, so callers see no change.

In the rest client, the locals named crsf become csrfToken. The X-CSRFToken header is still added only when the value is non-null. In Utils.getCorrectVideoUrl the parameters become smoothUrl, hlsUrl and progressiveUrl. The priority order and the rule that only null counts as absent stay the same. No new tests are needed. The existing ones should still pass, confirming the header and URL selection behave as before.